The text message row holder no longer lines up with the message data-binding class it casts to. It still reaches for the binding's root view, its dirty-flag field, and its date and premium fields under names the binding does not use, and it calls the wrong method to flush bindings. The chat module fails to build. I want text rows to work as before against the current binding: title with tappable links, sent date, optional signed image, and the premium badge, all applied before the row is drawn. The photo and giphy holders need the same treatment.

The holder takes a MessageBindingBase, passes its root view up to RecyclerView.ViewHolder, and in bind casts the binding to MessageBindingImpl to set values directly. It sets title (plain or wrapped text), then the formatted sent date, then imageUrl (the signed URL, or null when there is no image or no cookie query), then a Boolean premium flag. After each value it raises a bit inside a block synchronized on the binding, calls notifyChange and requestRebind, and at the end flushes everything at once. Per the existing comment, the bits are 8 for title, 4 for the date, 2 for the image and 1 for premium.

The problem is naming, not logic. The holder uses a public root field, a dirtyFlags field, sentDate, premium and executeBindings(). The binding class exposes the root through getRoot(), keeps its pending bits in mDirtyFlags, holds the date in subtitle and the badge state in showBadge, and flushes through executePendingBindings(). title and imageUrl already match, so those assignments stay as they are.

I could drop the direct field writes and go through whatever setters the binding offers. The holder, though, is built around setting fields and raising specific bits by hand, and the photo and giphy holders follow the same pattern. Switching only this holder to setters would mean checking that each setter raises the same bit, with no gain for a build fix. So I keep the structure and the bit values (8, 4, 2, 1) and only rename what the binding renamed. For the final flush I use executePendingBindings(), which fits the comment that all raised bits are applied at once before the row is drawn. The bit comment still calls the date bit sentDate and the badge bit premium. The bit numbers are still right, but I may reword it to say subtitle and showBadge.

A few details must survive. The null-image branch still has to set imageUrl to null and raise bit 2, so a recycled row clears its old image instead of keeping it. Every flag write stays inside synchronized on the binding so it does not race with the binding's own rebind. The title's LinkMovementMethod is still set before the rebind, or links stop responding to taps. Beyond this file, the photo holder moves to getRoot(), mDirtyFlags and its mediaItem field. The giphy holder moves to getRoot() and renames its fields, but it still writes dirtyFlags, so its flag field name needs a look.

A test should bind a text message and check four things: the title view shows the text, the subtitle carries the formatted date, imageUrl is the signed URL when a cookie query exists and null otherwise, and showBadge matches the premium input. It should also confirm that no bindings are pending once bind returns, and that binding the same holder twice, first with an image and then without, leaves no image behind.